The test helper class DocumentAssert is full of explicit casts that the compiler does not need. Each time a field is looked up on a SearchDocument or IngestDocument, the result is cast to SearchField or IngestField. When the first value of a search field is read, it is cast to SearchFieldValue. These casts make the assertions harder to read and cause redundant-cast warnings in the IDE and at build time. I want the helpers cleaned up so they rely on the declared return types, with every assertion behaving exactly as it does today.

Throughout DocumentAssert, helpers like assertSingleValue, assertFieldValueContains, assertFieldValue, assertFieldValueList and assertFieldValueSet look up a field with doc.getField(field). Each one then casts the result to the concrete field type for that overload: SearchField for SearchDocument and IngestField for IngestDocument. In the same way, assertSingleValue(SearchField) casts f.getFirstValue() to SearchFieldValue. The casts do nothing at runtime. They only add noise and produce redundant-cast warnings.

I drop each cast and assign directly. This only compiles if the document and field types already declare these specific return types, probably through covariant overrides or generic type parameters. That is what would make the casts redundant in the first place, but it is worth checking the SearchDocument, IngestDocument and SearchField declarations to confirm. If any of them still returns a raw or base type, the cast has to stay. I prefer deleting the casts over reworking the helpers to take a generic document type. That broader refactor would not match the narrow goal, and it would risk changing overload resolution for callers that pass both document kinds. The local variable types stay the same, so the assertNotNull checks, the size check against 1L and the name comparison in assertFieldValueContains all behave as before. A null field from getField still goes through the same assertNotNull path, because removing a cast does not change null handling.

No other file needs to change, because the public signatures are untouched. No new test is needed for a pure cleanup. The existing tests that use these helpers should still compile and pass, and that is enough to show each assertion's behaviour is unchanged. I will also check that the build no longer reports redundant-cast warnings for this class.